Several listeners show a dialog and then post a delayed step through a helper named e.b.a.a.a.H, and network checks go through d.t.b.a.w0.a.s. These names say nothing about what they do. The call sites should read plainly, so maintainers can follow the show-then-delay flow.

In PipDismissListener.onDismiss, the ads dialog is shown and a SaveAndShareRunnable is posted to run 1500 ms later. Both happen through e.b.a.a.a.H(activity.adsDialog).postDelayed(...), which gives no hint that it shows the dialog and returns a Handler. The same pattern appears in the watermark, mosaic, picker and main-screen listeners, so I want one readable helper in a shared utility package. I'll use DialogUtils.show(Dialog), which calls dialog.show() and returns a new Handler. That keeps every call site a single expression and leaves the 1500 ms delays as they are. Inlining show() plus a new Handler at each site would work too, but it repeats the same two steps in many places.

The network checks move to NetworkUtils.isNetworkConnected in the same way. Since new Handler() binds to the calling thread's looper, these listeners must still run on the main thread, as they do now. After switching, I'll check the project for leftover callers of the old helper before removing it. A test should confirm that show() displays the dialog and that the posted runnable runs after the delay.